When a player uploads a score that is worse than their personal best, the ranking callbacks and dialogs report that lower score as if it were the best. It should be the other way round: the player's best stays at the higher value, both in what is stored and in what the ranking dialog shows. Today the shown best can drop after a weaker round, which misleads players.

In this method the raw score from the round feeds every downstream consumer. That covers ScoreUploadCallback in the silent path, showNicknameDialog and showErrorDialog when the nickname is empty, and RankProgressUploadCallback otherwise. Those callbacks probably write the value into "dk_competition_nonchess_bests_value" and display it as the best result. So a score of 30 after a stored best of 50 overwrites or shows 30. The cause is that nothing here compares the new score against the stored best before handing it on.

My fix is to read the stored best from the PreferenceStore through the existing number() helper and take Math.max with score. I then pass that value to all four consumers. The server upload through RequestManager.uploadScore still receives the actual score, because the server should see what was played. I prefer this to changing each callback, since it keeps one comparison in one place. An empty or missing stored value probably parses to something no higher than the score, but I should check what number() returns there. The test should upload 50, then 30, and assert that the stored best stays "50", the callback still reports 50, and the ranking dialog shows 最好成绩：50.